On the phone authentication screen, a user whose SMS code never arrives can only keep tapping "fetch again" after each wait. Nothing else is offered, so someone whose texts are not getting through has no way to finish verifying. After the user has asked for the text again a couple of times, the app should offer to deliver the code by voice call. Once the user accepts, a fresh code should be issued, the resend wait should restart, and that new code should let them move on to the next step.

Today step two of phone authentication has a single fetch control, `get_identify_code`. It starts disabled, counts down, and after the wait it reads `fetch_again`. Each tap asks the stub server for another SMS. The test helper `code(mobile)` reads `securitySmsCodes` as a flat map from mobile number to a code string. That is fine while every code goes out by text, but it cannot hold anything else about how a code was delivered.

What I need is for the step-two fragment to count repeated fetches. After the user has re-requested twice, the control's label should switch to `accept_voice_code`. The second re-request should also show a confirmation dialog, and the positive button should request a voice delivery, which issues a new code and restarts the countdown at 60 seconds. I keep the offer on the same button rather than adding a separate link. The layout already has one fetch control, and putting the offer there keeps the flow linear. Because the voice request goes through the same call that re-arms the timer, the 60-second wait applies to calls as well as texts.

The stub server's record per mobile probably has to become an object holding at least the code, and perhaps a channel such as sms or voice. That is why `code()` will read `getJSONObject(mobile).getString("code")`. Any other test or stub code that reads `securitySmsCodes` as a plain string still needs a look. The server-side request shape for voice delivery also needs checking, so the client sends whatever the stub expects.

For edge cases: the label must only change after the second repeat, not after the first. Confirming the dialog must replace the old code and not reuse it. A cancelled dialog should probably leave the button as the voice offer. The test opens step two and confirms the button starts disabled. It then twice idles 61 seconds, checks the `fetch_again` label and taps. After that it asserts the voice label, accepts the dialog, asserts the code differs from the texted one and the label reads `fetch_again_in_seconds` with 60, and finally submits the new code and expects the "step3" fragment.